If the pre-trip check-up screen is left while it is still loading (during its two-second wait, say) and then returned to, it never finishes loading. It stays stuck on the placeholder. Coming back to the screen should resume the load. A result that was already shown should stay as it is and not be reloaded.

Right now onStop disposes `disposables` and calls `presenter.cancelLoading()`. Disposing a CompositeDisposable is final: after that it disposes anything added to it right away. So both subscriptions are gone for good and the activity can no longer receive the presenter's output. Nothing restarts the cancelled load when the user comes back, so the placeholder stays. The fix is to dispose the subscriptions only in onDestroy, which matches their real lifetime. onStop should only cancel the presenter's loading.

On the way back, onRestart calls `presenter.start()`, but only while the placeholder group is still visible. That visibility is the simplest sign that the load was cut off. A result that is already on screen is left alone. I could start the presenter in onStart instead, but that would load twice on first launch and reload a finished result.

The test drives a Robolectric ActivityController through setup, then pause, stop, restart and resume during the wait. It then checks that the pager eventually becomes visible.